With personalized recommendations turned off, the config items list on the name tab can still appear. This happens on the first visit, or when the setting stays off between visits. The list should stay hidden whenever recommendations are off. The guide dialog should still appear only when the setting goes from off to on.

On resume, the fragment calls handleUpdateView first, which probably sets the visibility of the first list. It then compares isOpenLike with isOpenGeXingHuaTuiJian and only acts when they differ. Because isOpenLike starts false, a first resume with recommendations off skips the block. Any later resume where the setting is still off also skips it. In those cases nothing hides mRvConfigItems, so whatever handleUpdateView left stands. The current comment promises that a change of the setting can override that visibility, which only holds on a change.

I don't want to drop the change check or reset isOpenLike. That check is what limits the guide dialog to off→on transitions. So I'll leave that block as it is and, after it, hide mRvConfigItems every time the setting is off. I'll also reword the comments to match. A test should check three things. First, a first resume with recommendations off leaves mRvConfigItems GONE. Second, repeated resumes with the setting off keep it GONE. Third, switching on still shows the dialog once.